The generated view binders for HintDialogFragmemt and the related screens name the click handler parameter `p0`, and some name checked-change parameters `p0` and `p1`. These names tell a reader nothing. Rename them to match the Android listener conventions, so the binders read clearly and consistently. Behaviour must stay the same.

In HintDialogFragmemt's binder, `tv_confirm` and `tv_cancel` each get a `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onClick`. The sibling binders for AddRailActivity, WatchSetActivity, AddSwitchActivity, DeviceDialogFragment and ParamsSetDialogFragment use the same pattern. DoorBellSetDialogFragment's checked-change listeners use `p0` and `p1`. The names carry no meaning and don't match the framework's own parameter names. I'll rename the click parameter to `v` and the checked-change parameters to `buttonView` and `isChecked`, following the Android listener signatures, and apply this across all of these binders so they stay uniform.

This is purely a naming change. The listener types, the view lookups, the debouncing and the handler each view forwards to all stay the same, so nothing at runtime should differ. The risk is only a missed usage inside a body. Each body is one call, so I just need to confirm every reference moves with its parameter. A test isn't really needed beyond a clean compile. A click test that taps `tv_confirm` or `tv_cancel` and checks `onClick` fires once per tap would still pass.